Tracks read back from the employee-track store come without their row id. Changing such a track and saving it does not reach the stored row, so edits are silently lost. Every read, whether a single track, the full list or a page, should return tracks that carry their row id, so an update changes the row it came from.

Today `EmployeeTrackService` builds each `Employeetrack` from the cursor using only the emcode, latitude, longitude, date and position columns, in `find` and in both `findList` variants. The id column is never read. A track that is read back therefore keeps whatever id the object starts with, and `update` on it does not target its row. The existing test hides this: it calls `setId` by hand on a track it just saved, using the value `save` returned, and never updates an object that came from the store.

The constructor takes no id, and callers already use `setId`. So in each of the three read paths I build the track, set its id from the cursor's "id" column (the autoincrement primary key), and then return it or add it to the list. I am not widening the constructor, because other callers would all have to change. The test should get the track through `find(id)`, change its position, update it, and check two things: the row at `id` reads "C" and the earlier row still reads "B". It should also check that `findList()` and `findList(10, 0, null)` return real ids for their first rows. The paged query's ordering still needs a look to confirm which row comes first.